The observable beans behind our data-binding layouts notify changes with hard-coded integers, such as 402 for total and 237 for name, instead of the generated BR field ids. These numbers only match while the generated BR class keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift those ids. Setters would then fire the wrong property or one that does not exist, and the UI would stop updating without any error. Every setter in HomeWeekReportBean and the related beans should notify by the symbolic property id, so bindings stay correct as the model grows.

Each setter in HomeWeekReportBean today assigns its field and then calls notifyPropertyChanged with a literal int: 402 for total, 85 for copyRecs, 312 for receivers, 333 for sendPerIdName, 107 for date, and so on through year at 435. The getters carry @Bindable, so the data-binding compiler generates a BR entry for each one. The literals are presumably whatever those entries resolved to at some point. Nothing in the source ties the number to the name, though. A reader cannot tell that 416 means type without going to the generated class.

The real problem is fragility. BR ids are assigned at build time across every bindable name in the module. When someone adds a bindable called, say, "amountTotal", every id after it shifts. The setters keep firing the stale numbers, and a listener keyed on BR.total never hears about changes. Views go stale with no crash or log. The same pattern shows up in the cockpit beans (WeekReportBean, CoreBean, BadBean, TenderedBean, ExpendDataBean), in ProjectTypeBean, MessageBean, LevelBean, and probably other beans. Fixing only one file would leave the trap in place everywhere else.

The fix is to import com.velnotia.dayrecord.BR and pass the matching constant in each setter: BR.total, BR.copyRecs, BR.receivers, BR.weekllyPublicationId and the rest. Each constant has to match the bindable name the compiler derives from the getter. I keep the misspelled weekllyPublicationId because the getter carries that spelling, and renaming it would change both the BR field and any layout expression that uses it. A central constants class of our own, or calling notifyChange() for everything, would also remove the literals. The first just moves the same staleness into a new place. The second refreshes every binding on every set and loses the per-property precision layouts rely on. The generated BR is the only source that cannot drift.

There are some edge cases. Several beans share names such as records, date, name, status, readStatus and content, and the literals already agree across files (314, 107, 237). That is consistent with BR being one module-wide namespace, so the shared constants are correct in every bean. Where javadoc mentions an id, as in CoreBean ("Only id 237 is notified") and ExpendDataBean ("fires id 386"), the comment should name the BR field instead so it does not go stale. CoreBean's note that getFirst also reads name while only name is notified describes existing behaviour. I am not changing that in this pass; it deserves its own look.

Beyond these files, I still need to sweep the rest of the project for numeric notifyPropertyChanged calls and comments that cite raw ids. I also need to check that every constant I reference actually exists. If a setter's property has no @Bindable getter, BR will not have that field and compilation fails, which is better than the silent mismatch we have now.

For a test, I would register an OnPropertyChangedCallback on a HomeWeekReportBean and call each setter in turn. The test asserts that the callback receives the matching BR constant, for example that setTotal yields BR.total and setYear yields BR.year. A similar check on one cockpit bean covers the shared names. This pins the behaviour to names rather than numbers, so it keeps passing when the BR ordering changes.